The status-filter popup can't be used: its only constructor is protected and passes a null context, so no screen can create it. I want to open it under a filter anchor and pick "all", "unclaimed" or "claimed". The popup should then close and tell the caller which status was picked, so the list can be filtered.

Right now TipPOP3 only has a protected no-arg constructor that calls super(null, 0, 0, 0). That means it can never be built with a real context, and nothing wires up its options. The show animation is already there, so what's missing is construction and click handling. I'll add a public constructor that takes a Context and a public OnPopBtnListener<String>. The generic listener interface already exists and is used by the other popups, which now report through onConfirm. Each option maps to the status string the caller filters on: "" for all, "0" for unclaimed, "1" for claimed. Empty means no filter, so it doesn't need a separate callback.

All three options go through one private onStatusPicked. It closes the popup first and then notifies the listener, skipping the call if no listener is set. I'm using the class's existing short helpers i(...) and d(); their names are unclear, but they appear to be the view lookup and dismiss. The popup's layout must contain tv_status_all, tv_status_unclaimed and tv_status_claimed, so that needs a check. A test should tap each option and assert the exact string delivered, that the popup is dismissed, and that tapping with no listener doesn't crash.